When a chest group has fewer chests than the panel can fit, the chest strip in the battle flow panel still lays out a full row of slots. The few real icons end up pushed off to one side instead of centred. Small groups should show only their actual chests, centred between the arrows.

Right now visibleCount comes only from the panel geometry: contentWidth divided by the icon width plus its 6-pixel gap. columnOffset then uses visibleCount to split the leftover width and centre the strip. If chestRows[rowIndex] holds fewer entries than that capacity, the centring maths still assumes a full row. The offset comes out too small, so the real icons sit left of centre, and anything that loops up to visibleCount may reach past the end of the row. The fix is to cap visibleCount at chestRows[rowIndex].length with BaseMath.min. The offset formula can stay as it is because it already works from visibleCount.

I keep the cap in one place rather than clamping inside the drawing loop, so layout and drawing agree. I still need to check an empty row: visibleCount of 0 makes the gap term (visibleCount - 1) * 6 negative, which shifts the offset. Scrolling or arrow logic that compares an index against visibleCount probably needs a look too, since it may assume a full row. A test should cover a group with fewer chests than fit, checking the icon count and the centred offset. It should also confirm that a full group is laid out as before.